On Linux, opening a file, a folder or a URL from the item list freezes the whole application. The affected actions include double-clicking an item's file, opening its folder and browsing its URL. The UI stops responding and never recovers. These actions should open the target in the system's default application without hanging the window, and any failure should still be reported as before.

ItemRow calls java.awt.Desktop.getDesktop().open/browse directly from event handlers, and those run on the FX thread. On Linux, AWT's Desktop blocks for good when it is called there, so the window hangs. The same pattern appears in RootDir, ProductRow, Audio and UrlTable, so the fix belongs in a shared FxUtils.desktop helper. It runs the Desktop action on its own thread and reports failures back on the FX thread, through Message by default. I could wrap each call site in its own thread, but that would repeat the threading and the error marshalling everywhere.

The tricky case is the file open in ItemRow. Today it catches IOException and falls back to a warning plus openDir(). Once the call is asynchronous, a try/catch around it can no longer see the failure. So I pass an onError callback that keeps the IOException fallback and sends any other exception to message.error. In openDir, the lambda needs an effectively final copy of the walked-up file. The URL handler's catch widens to Exception because the call no longer throws IOException. A test should check that opening does not block the FX thread, and that a failed open still produces the warning and the folder fallback.